When a date is typed into the date selection field, the time of day held by the date is lost. Parsing replaces the whole value, so the time is reset, usually to midnight. Typing a day should change only the day and keep the existing time, the same as when a day is picked.

Right now the text handler parses the typed string with a SimpleDateFormat built from DateUtil.getDefaultPattern() and hands the result straight to date.setTime. That pattern probably carries no time fields, so the parsed value sits at the start of the day. setTime replaces the whole instant, so any hours and minutes the Calendar held are gone.

I'll parse into a separate Calendar and copy only YEAR, MONTH and DATE onto date with set(year, month, day), which leaves the time-of-day fields alone. The ParseException path stays as it is: the date keeps its old value and updateText rewrites the text. A test should type a valid date while the Calendar holds a non-midnight time and check that the day changes but hour and minute do not. It should also check that unparsable text leaves the value as it was.